Several activities and fragments show user-facing messages through calls with unclear, short names (com.jess.arms.c.d_2 and a_2). Nobody can tell what those calls do. The message methods should plainly check the text isn't null and then show it as a snackbar, using the framework's named utilities.

Right now the message method in ExceptionalActivity, a(String), makes two calls: com.jess.arms.c.d_2.a(message) and then com.jess.arms.c.a_2.a(message). Their names don't say what they do. I read them as probably a null check followed by showing a snackbar, but that is inference, and the next reader can't check it without digging. The MVPArms utilities have readable equivalents, Preconditions.checkNotNull and ArmsUtils.snackbarText. I'll import both and call them in the same order.

I want the two-step structure, check then display, to stay as it is. I'm not adding any new behaviour such as a toast fallback or a guard for an empty string. The same body appears in many activities and fragments, including ones whose method is named showMessage, so I'll make the identical edit in each of them. A test should confirm that a null message still fails fast and that a non-null message reaches the snackbar.